The snooze options test and the time templates list test both delete a row by swiping it away. Each test carries its own copy of the same two pieces of code: one finds a list row by the text it shows, and the other finds the list's ItemTouchHelper and calls its callback's swipe handler through reflection. Having the same code in two places means a fix to one copy can miss the other, and any new list screen test would need a third copy. The wanted outcome is one shared way, kept with the other screen-test helpers, to find a row by its text and to swipe a row left. Both tests should keep testing exactly what they test today.

Right now SnoozeOptionsTest has a private static row(RecyclerView, String). It uses ScreenRunner.find to locate a TextView whose text contains the given string, then returns the item view that holds it through findContainingItemView, or null. TemplatesListTest has the same method with package visibility. Each test also goes through the RecyclerView's item decorations to find the ItemTouchHelper. It then reads the private mCallback field with Robolectric's ReflectionHelpers and calls onSwiped with the row's view holder and ItemTouchHelper.LEFT. That code sits inline in the test body, word for word the same in both files.

The fix is to move both helpers into ScreenRunner, which already holds find and await. I'll make them public statics, row and swipeLeft. In the tests I'll static-import row, so the many calls like row(shown, "19") inside await lambdas stay short and do not change. The swipe becomes a single call, ScreenRunner.swipeLeft(shown, row(...)). I could put them in a new shared base class for tests, but ScreenRunner is already the shared helper both tests use. It is a final class and not a superclass, so static helpers there fit better.

The behaviour should not change. If the list has several ItemTouchHelper decorations, the loop keeps the last one, the same as before. If there is none, helper stays null and getField fails, as it does today. I'll keep it that way rather than add a new error path, so the tests fail the way they already do. Calling onSwiped directly skips the real touch path, which is why the field is read by reflection. That choice stays as it is.

Other changes: ScreenRunner needs imports for TextView, ItemTouchHelper, RecyclerView and ReflectionHelpers. The two tests drop their ItemTouchHelper and ReflectionHelpers imports, since nothing else in them uses those. Their View and TextView imports are probably still used by texts and similar code, so I'll leave them. No new test is needed. Both tests should still pass: the swiped row's database record (id 902) is gone, the row leaves the list, and for snoozes the alarm's options still match the list.